If the screen is recreated while a date picker is open, for example on rotation, the picker the system brings back no longer knows which field it belongs to. Confirming a date then fails to fill the field and can crash, and the date rule the picker enforced is lost. The same happens with the time picker. A date or time picked in a dialog that survived recreation should fill its field and follow the same rule as before.

Today `init` is the only place that sets `m_button` and `m_dateTypeAllowed`. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg path and never calls `init`. So in `onDateSet`, `m_button` is null, and `m_dateTypeAllowed` is back to its default. The text and formatting work done there then hits a null field, and the date comparisons check against the wrong rule.

A view reference cannot go into a Bundle, and the new activity has new view objects anyway. So I keep the view's id in `m_buttonId`, taken in `init`, and save it with `m_dateTypeAllowed` in `onSaveInstanceState`. I read both back in `onCreate`. I only look the TextView up again in `onDateSet`, through `getActivity().findViewById`, and only when `m_button` is null. By then the new activity's views exist, and a normal `init` path is left as it is. This relies on each field having a stable id in the layout; a field without one would not be found again. The other fields `onDateSet` uses, such as the listener, context and request code, also come only from `init`. I still need to check how they behave after recreation. TimePickerFragment has the same gap, so it gets the matching id save, restore and lookup.

A Robolectric test should open the date field's picker, recreate the activity, set a date three days ahead, and confirm. It then asserts that the field shows that date in the dd-mm-yyyy format. A second check opens the time picker, recreates, sets 7:45, confirms, and asserts "07:45 AM".